The feedback-count bubble on the "my" page is updated through an RxBus event that the feedback record screen posts and the fragment subscribes to. Both sides use the bare literal 0 as the event code. That is easy to mistype or to reuse by accident for another event. Both ends should refer to one shared, named event code so they stay matched.

Today ActivityFeedbackRecord posts the suggest count with RxBus.getDefault().post(0, count) after a list query, and FrgMyself listens with toObservable(0, Integer.class) to call setBubble on feedbackBubble. The link between sender and receiver is only the number 0 written in two separate files. Nothing ties them together, and a search for the event finds every other zero as well. Any other code posting an Integer on 0 would silently drive the bubble.

I'll use the TYPE_0 code from the shared RxBusCode holder in the rx package and import it on both sides. Keeping the same numeric value means behaviour stays the same. TYPE_0 presumably equals 0, which needs confirming in RxBusCode. I'll also update the fragment comment that names the code. Other places that post or subscribe with a bare 0 probably deserve a look. A test should check that a count posted by the record screen still reaches the fragment's subscription and updates the bubble.